The text frame editor needs a background-colour tab that behaves like the matching tab in the other editor. Tapping it today does nothing useful there. It should highlight its own icon and clear the others, close the keyboard, show the background colour swatches together with their link controls, and hide the other panels. Users can then pick a background colour for their text without leaving the text editor.

FirstTabClick is a click listener that holds an owner and, in onClick, works directly on that owner's views (colorIcon, styleIcon and so on). The text edit activity has its own seven tab icons and its own grids (fontGrid, colorGrid, colorsGrid, oldFontGrid) plus the boldLayout and linkLayout panels. This listener has no way to drive those. I don't want to copy the whole class for the text editor. Instead I'm adding a second constructor that takes a TextEditActivity, sets owner to null and keeps the activity in a textEditor field. At the top of onClick I branch on textEditor being non-null and return early, so the existing owner path stays as it is. The sibling tab listeners get the same treatment for the shadow, text-colour and font tabs, so all four follow one pattern.

In the new branch iconFour gets the backpintpaint highlight and the other six icons are reset to nobtnselctors. The keyboard is hidden through hideKeyboard on textView. colorsGrid and linkLayout become visible and every other grid and boldLayout is set to GONE. A fresh ColorAdapter over StickerData.colors is assigned to colorsGrid. The fields I touch must be reachable from this class, so the activity's declarations probably need checking. The text editor also has to register this listener on the right icon. A test should click the tab and check which icon is highlighted, which views are visible, and that colorsGrid has an adapter. It should also check that the owner-based path behaves as before.